In Asn1Wrapper.parseAttribute, the integer parameter is named auditInstance, which misleads readers about what it holds. It is probably a position or index, and it is passed on to ArchiveTimeStampV3. The parameter name should state its meaning plainly so callers and maintainers aren't confused.

Right now parseAttribute takes an AsnSequence and an int named auditInstance. It reads the type from element 0 of the sequence, and in the ERS_ARCHIVE_TIMESTAMP_V3 branch it passes that int to the ArchiveTimeStampV3 constructor. In the lines I'm working with, that is the only place the int is used. "auditInstance" doesn't describe the value. I think it is an index, probably the attribute's position, though I should check what ArchiveTimeStampV3's constructor calls its matching parameter and check the callers of parseAttribute to confirm.

The fix is to rename the parameter to index and update its one use in the same method. The parameter is local to the method, so callers don't change: Java passes arguments by position, and the signature keeps its type. Nothing else in the file needs to change. Behaviour stays the same, so I don't need a new test. The existing parsing tests should still pass, and the code should still compile.